Several unit-panel flows misbehave in edge cases. Opening tracking for a unit with a short track, after a longer track has been viewed, should start at position 1 and tell the user the unit has only one position. With no network, tapping Geofence, Poll or System should answer every tap with the no-network message and leave the panel usable: the poll button and progress stay idle and back closes the drawer. A session fault that carries no detail text should still be treated as an expired session. Each case needs a regression test.

In actMaps' tracking fade, lstTracking is loaded and entry 0 fills the header views, but currentTrackingIndex is reset to 0 only later, after updateMap runs. Between the load and that reset, anything that reads the index can still see the value from a previously viewed, longer track, so the shown position can be wrong for a shorter one. The single-position zoom branch also tests lstPositions.size() == 1 and reads coordinates from lstPositions, which is the general position list, not the track. I move the reset to just after the load and make the zoom check and the LatLng use lstTracking. I keep the existing highlight-marker logic.

The test extends the tracking case. After closing tracking, it opens Coral Queen again, taps btnTracking, idles a second for the fade, and expects txtTPos to read "1" and the dialog "Tracking: This unit has only one position." I still need to confirm which code shows that dialog. A fresh activity would not show the bug, so the test has to reuse the one that already viewed a track.

For the offline case I null the active network info through the ConnectivityManager shadow and tap btnGeofence, then btnPoll, on Blue Marlin. Each tap must raise a new dialog that is not the one shown before the tap, with the text "No network: There is no network connection. Please check it and try again." Then btnPoll must still read "Poll Unit Location", and pgPoll progress must stay at 0 after 30 seconds. That catches a poll countdown that starts even though no request went out. Back must then close the drawer. I repeat the drawer check with btnSystem on Sea Breeze. Where these command handlers check the network and reset panel state still needs a look.

For sessions, the existing expiry test uses a fault with detail. I add a second login with server.sessionFaultDetail set to null and the token set to "unknown". Then I tap btnTrackingPositions and confirm the question dialog. The next dialog must read "Session expired: Your session has expired. Please log in again." The fault parser probably keys on the detail text today, so I need to check where a null detail falls through.